The byte-array builders in our Utils class, which assemble the firmware-update command frames and the data-response frames, are noisy to read. Many of them wrap values that are already bytes in explicit byte casts. One request builder also stores its result in a misspelled local variable. Neither problem changes behaviour, but both distract reviewers and make the frame layouts harder to check against the protocol. Please tidy these builders so each one reads plainly. Every method must keep producing exactly the same bytes in the same order, because the device side depends on that layout.

Every builder in this utility class returns a byte array written as an array initializer. The first element is usually a command marker, such as 0xfa, 0xaa, 0xfc or 0xac. After it come parameter bytes copied from the method's arguments. Those arguments are already typed as byte or byte[]: CodeLotCounter, attribute_flag, firmware_ver, code_size, address and updateCode. Even so, many of the copied values carry a (byte) cast. That cast does nothing, because a byte cast to byte is the same byte, sign and all. Send_Update_Code_Data_Request_3Bytes also puts its result in a local named valeu, while its sibling methods use value.

These casts are probably left over from a time when the parameters had a wider type, or they were copied from the marker lines, where a cast really is needed. Literals like 0xfa are int constants above 127, so they need (byte) to fit in a byte[] initializer. The code is not consistent about this either. In the end-request builder near line 209, attribute_flag already has no cast but firmware_ver still does. That mix makes a reader stop and ask whether some parameter is secretly an int.

My plan is narrow. I remove the cast only where the operand is already of byte type, and I keep every cast on an integer literal, including the trailing 0x01, 0x02 and 0x03 status bytes in the data-response builders. I also rename valeu to value and update its return statement. I considered changing the parameter names to Java naming style, such as codeLotCounter, or rewriting the builders as loops or System.arraycopy over updateCode. I rejected both. Renaming parameters spreads beyond readability without need. Replacing the explicit initializers would hide the one-element-per-byte layout that makes each frame easy to compare against the protocol.

The main edge case is order, especially in the data-response builders. Data_Response_Success writes address[2], address[1], address[0], while the missing-address variants keep the order [0], [1], [2]. The comments there describe that difference on purpose. I must keep those index sequences exactly as they are. The same goes for the 7-byte data builders, which take CodeLotCounter[2] and CodeLotCounter[3] and skip indices 0 and 1. Negative byte values, such as a counter at 0xff, pass through unchanged whether the cast is there or not, because no widening happens. Array lengths and the order of elements stay the same. Only the source text changes.

Nothing outside this class should need to change. The method signatures are untouched, and the renamed variable is local to a single method. Callers probably don't need a look, but I will recompile to confirm that no warning or error appears after the casts go away.

A test should check the exact bytes these builders return. For the 3-byte request and response it should confirm the marker, then the counter, then updateCode[0] through updateCode[15]. For the 7-byte start and end commands it should check the three header bytes followed by attribute_flag, code_size[0], code_size[1] and firmware_ver. For the data-response builders it should check the reversed address with status 0x01 in the success case, and the forward order with 0x02 and 0x03 in the other two. The inputs should include values above 0x7f, so the test proves that signed bytes come through unchanged.